The device-adding screens drive their polling and timeout timers through the shared countdown timer, but each fragment calls it with different method names. Here it is an overloaded start/stop; elsewhere it is schedule/scheduleOnce/cancel or startRepeat/startDelay/stop. With the two-argument and three-argument start, it is hard to tell whether a timer fires once or repeats. We want one consistent way across these screens to start a repeating poll, start a one-shot timeout and stop a timer. Behaviour must stay exactly the same: the same delays, the same stop points, and no callbacks after a fragment is destroyed.

This fragment runs three CountdownTimer instances. addingTimer polls the adding-devices list, first after 1000 and then every 3000. deviceTimer polls the old device list after 1000 and then every 5000, and it exists only when statusInfo.is_new_platform_dev is false. timeoutTimer fires once after 30 * 10000, which is 300000. The repeating and one-shot cases both go through an overloaded start(), and every shutdown path calls stop(). Those paths are the hub-found branch, the timeout listener, the three "all devices found" branches and onDestroy. The sibling fragments do the same job with other names: schedule, scheduleOnce and cancel in one, and startRepeat, startDelay and stop in another.

The problem is the vocabulary, not the timing. With so many aliases for the same two operations, a reader cannot tell what a call does without opening the timer class. The timeout line shows this best: start(timeoutListener, 30 * 10000) looks like it starts something ongoing, but it is a one-shot. I want a single set of names on CountdownTimer and every caller moved onto it. One name is for a repeating schedule with an initial delay and a period, one for a single delayed post, and one that clears whatever that instance has pending.

I could keep start/stop as the canonical pair, since this file already uses it. But the overload is exactly what hides the difference between repeat and once. Separate names for the two cases make each call site say what it means. A stop verb that clears all of the instance's pending work also says plainly that any queued callback goes away too, which the cleanup comments here depend on. I am not adding thin wrappers that keep the old names alive. Leaving them in would keep the inconsistency, and removing them makes the compiler point out every caller I miss.

Some edge cases need care. The stop call often runs twice on the same timer. For example, a found-all branch stops timeoutTimer, addingTimer and deviceTimer, and then onDestroy stops them again. So the new stop must be harmless on a timer that is already idle, and I still need to confirm that in the implementation. When the hub is found, only deviceTimer is cleared and the adding poll keeps running. Clearing must therefore touch only that instance, not a shared handler queue. The null checks stay as they are, because deviceTimer can legitimately be null on new-platform devices. The numbers stay unchanged: 1000/3000, 1000/5000 and 300000.

The same rename has to reach every caller. That covers the other WifiConnectFragment variants, WaitStartFragment and AddDeviceConnectFragment, plus any further users of the timer across the project. It also covers the CountdownTimer class itself, where the old entry points go away. After that I will search for any leftover start, stop, cancel, schedule, scheduleOnce, startRepeat or startDelay calls on CountdownTimer instances.

A test should pin down four things. A repeating schedule must fire first after its initial delay and then at each period. A post must fire exactly once after its delay and never again. Clearing must stop both kinds, including a callback that is already pending, and a second clear must do nothing and not throw. Clearing one instance must leave another instance's schedule untouched. With a controllable clock, a test of this fragment could also check that deviceTimer stops polling after the hub is found while addingTimer keeps firing.